The PlayerRepository factory implements a cryptically named interface, b_2, imported from f.a. Nobody reading or maintaining it can tell what contract it fulfils. It should plainly be a Dagger factory, matching how the other injection factories are being cleaned up.

PlayerViewModel holds a Provider<Context> and a Provider<DataManager>. Its get() builds a new PlayerRepository from them, and its static create() hands back an instance typed as b_2<PlayerRepository>. The role of b_2 is unclear from its name. The class matches the other factories, which now implement dagger.internal.Factory, so the intended contract is probably dagger.internal.Factory. I'll import that, make the class implement Factory<PlayerRepository>, and change create()'s return type to match. The behaviour of get() and create() stays the same.

The sibling factories (ChatRepositoryFactory, BasePresenterFactory, the presenter factories) move to Factory as well, and some also rename c_2.a to MembersInjectors.injectMembers and a_2 to CompositeDisposable. Any callers that still hold the result of create() as b_2 would fail to compile, so those still need a look. A test should check that create() returns a Factory whose get() yields a new PlayerRepository on each call.